The conversion from shared layout sizes to Android layout params compares against bare magic numbers (-1.0f, -2.0f, 0.0f). If the shared sentinels ever change, this silently breaks. The check should follow the shared definitions so the two sides cannot drift apart.

Right now toDroidLayoutSize tests the incoming float against literal -1.0f, -2.0f and 0.0f. It maps them to ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and 0, and anything else goes through SizeConversions.dpToPixel. Those literals only work because they happen to equal the sentinel values the shared layer uses. I want to compare against the shared calrotor.shared.ui.layout.LayoutSize constants MATCH_PARENT, WRAP_CONTENT and AUTO. That makes the intent readable and ties the Android side to the one source of truth. I'll check that they are floats, or widen cleanly, so the == comparison behaves the same as before.

The mapping itself and the dpToPixel fallback stay the same. This fits a wider cleanup of magic numbers in the droid module. Raw -1/-2 in AbsListView and FrameLayout params, and SDK_INT numbers, become named framework constants there. A test should pin each sentinel to its Android result, including AUTO to 0, and check that an ordinary value still goes through dpToPixel.